The NamedItems builder's public accessors and its calls into the message class use names that no longer match what the rest of the project expects. Callers refer to the five string fields positionally, through hasField1…hasField5, getField1…getField5 and getField1Bytes…getField5Bytes. They refer to the repeated entries as items, through getItemList, getItemCount, getItem, getItemOrBuilder and getItemOrBuilderList. The builder still exposes the older field-named methods, and its build step fills the message through helpers under outdated names. I want the builder to expose the expected names and build against the current helpers, with unchanged behaviour.

Today the builder's build step copies each presence bit from from_bitField0_ into to_bitField0_ for the five string fields, masks 0x01 through 0x10. It pushes each value into the result through ConfigMessage.writeField1 to writeField5. For the repeated entries, when entriesBuilder_ is null it wraps entries_ in an unmodifiable list and clears bit 0x20 if that bit is set, and hands the list over with writeItemList. Otherwise it uses entriesBuilder_.build(). Presence bits go in last through writeBitField0. The public surface is named after the fields, with hasKeyName, getValueText, getScopeNameBytes, getEntriesCount, getEntriesOrBuilder and so on. isInitialized relies on those same names to check the required fields and every entry.

The problem is a naming mismatch, not a logic one. Callers address the string fields by position and the repeated field as "item". The value setters on the message side are the assign* family, not write*. Sibling builders in the project are being brought in line with their own contracts at the same time, each under its own scheme, so this builder needs the same alignment. Otherwise it probably will not compile against, or satisfy, what its callers use.

I will rename in place instead of adding delegating aliases. Aliases would leave two public names for every accessor and keep the stale ones alive with no caller to justify them. Only the public surface changes. The private state (keyName_, valueText_, typeName_, scopeName_, description_, entries_, entriesBuilder_) and the internal getEntriesFieldBuilder keep their names, which keeps the edit small and the internals readable. Only the value setters move to assignField1…assignField5 and assignItemList. writeBitField0 keeps its name, so presence bits are still written after all field values are in place.

The order of the positional names matters. Field1 through Field5 must map to keyName, valueText, typeName, scopeName and description, in that order, matching masks 0x01, 0x02, 0x04, 0x08 and 0x10. Swapping two of them would compile cleanly and silently mix up values. Sibling classes also have methods called hasDescription or getName that mean different fields, so I must not carry their names over by analogy. The lazy String/ByteString caching in each getter stays as it is. Only the method names change.

isInitialized has to use the new names: hasField1…hasField5, then getItemCount and getItem(i) for the per-entry check. Beyond this file, every caller of the old names needs a look. That covers merge logic, any OrBuilder interface this builder implements, and existing tests. The setters, clearers and the builder-returning entry methods keep their current names as far as these methods go. Whether callers expect those renamed too still needs checking.

A test should build an instance with all five strings set, some set as ByteString, plus a few entries. It should then assert that getField1…getField5 return the right values in the right positions, that hasFieldN follows the bits, and that the ByteString getters round-trip. It should check that isInitialized is false when any one of the five is missing or an item is uninitialized, and true otherwise. It should also check that the built message carries the same values and the same item count as getItemCount reported.